Tapping a referral on the dashboard opens its detail screen with the wrong identifier: the detail arguments get the referral's organisation id where the doctor's id is expected. The detail screen should get the right id, and dashboard referral navigation should work the same way from both entry points.

When a referral is tapped, this handler builds ReferralDetailArguments from the referral, putting referral.organisationId in the fourth slot. It also calls fragment.IAToVYgVug3nK6af9ivir() only when ViewUtils.findNavHostProvider returns a provider, and ignores the result. Finally it passes the list and detail arguments to NavigationIntents.referralsIntent. The fix is to fill that slot from referral.doctorId. I'm leaving the local name organisationId as it is so the change stays small, though the name now reads oddly. The parameter's name inside ReferralDetailArguments and how the detail screen uses it still need a look.

I'm removing the stray fragment call. Its name is unclear and nothing uses its result. The list handler, OnViewCreated10, also stops using it and moves from ReferralsNavigation.listIntent to NavigationIntents.referralsIntent(arguments). Both dashboard entry points then go through the same intent factory. Any other callers of that fragment method should be checked before it is dropped. A test should check that the detail arguments carry doctorId, that source is DASHBOARD and isDone is passed through, and that nothing is sent when there is no nav host provider.